When a WeChat notification arrives without a title or without text, the notification listener fails and later notifications stop reaching the band. Such notifications should be handled gracefully: a missing title or text should count as empty so forwarding keeps working.

Right now onNotificationPosted reads the title with extras.getString(Notification.EXTRA_TITLE) and the text with getCharSequence(Notification.EXTRA_TEXT). A missing extra gives null for either. getString also gives null when the title is a CharSequence that is not a String, such as a styled span. The code after that probably uses the title directly, for example when cutting titles longer than 9 characters, so a null title likely throws and stops later notifications from being forwarded.

I will read both values with getCharSequence and an empty default, then call toString on the title. That way the title is never null and formatted titles still come through, which checking for null before getString would not handle. The sub text is still nullable and needs a look at how it is used. A test should post a WeChat notification with no title, turn on WeChat push, and post one with a title but no text. It should then check that the band receives "张三" as the title and empty content.